Three problems on the game account list screen. Leaving it leaves the screen attached to WeChat's observable, so the observer count keeps growing and a dead screen can still be notified. If the client filter is opened, a client tapped, and the popup dismissed without choosing an area, reopening and picking an area applies the abandoned client instead of the committed one. Load more moves to the next page before the response arrives, so a failed request skips that page for good. An empty page body should also not crash the screen.

The screen registers with EventBus in initViews and unregisters in onDestroy, and it also adds itself to WXObservable, probably a bit further down in initViews. Nothing removes it from WXObservable again. Each visit leaves one more observer behind, and it holds the destroyed activity. I'll call deleteObserver in onDestroy next to the EventBus unregister, and extend the initViews comment so the pairing is clear. A test should destroy the activity and check that countObservers falls back to the one observer that belongs to the share helper.

The client pop's onClick already rebuilds its state from clientid and serviceareaname each time it opens. It never resets clientIdTmp, though. A client tapped before an earlier dismiss survives, and the next area pick commits it. Setting clientIdTmp back from clientid when the pop opens keeps the fix in the one place that already resets everything else. The test taps a client, dismisses the popup, reopens it and picks an area, then checks that the client label still reads the original value.

onLoadmore increments pageNum before the request. A failure leaves it advanced, and the next load more asks for the page after the one that never arrived. Decrementing on failure would depend on every error path reaching the activity. Instead I'll request pageNum + 1 and increment only in the success handler when isClear is false. A refresh still resets to 1 in onRefresh. In the presenter, the branch that hides the tip view now also calls getDataFail, so the layout can finish loading there. I'll also skip addAll when getList() returns null. The empty-view logic then sees an unchanged data size and does not throw.